The per-run PDF written after a plot run (the "<runId>.pdf" file) is unreliable. It is produced from the scope panel right after it is switched to a 3x3 grid, but the pages can come out not matching the laid-out cells. The PDF should reliably contain nine pages, each sized to its cell in the 3x3 layout, before the "*A!" notification goes out.

RplotThread is a background thread. Right now it calls restructureTable(3, 3), hideNetCDFPanel, and sets onePDFFile, showLegendOutline and enforceMinLabelHeight on the scope panel directly from that thread. It then builds PrintPDF straight away. All of this touches Swing components off the event dispatch thread, so the new grid's layout may not have settled when PrintPDF reads cell sizes. The pages can then reflect stale or zero-sized cells. I am moving the restructure and flag setting into one SwingUtilities.invokeAndWait block, and the PrintPDF construction into a second invokeAndWait. Using two blocks rather than one probably lets anything that Swing queues during the restructure run before the PDF is generated. Both calls block, so the "*A!" text is still sent only after the PrintPDF constructor returns. invokeAndWait throws checked exceptions, and I need to check that the surrounding try handles them. I also need the import.

The test should open the generated 12345A02.pdf and assert that it has nine pages. It should also assert that each page has a positive width and height.